The account settings tests (logout and cancel account) go straight from the personal tab to settings without checking that the tab shows the newly registered user. If the tab has not loaded that user yet, the tests start from an unknown state and may pass or fail for the wrong reasons. Before opening settings, each test should confirm that the personal tab shows this user's default name.

Today openSettings switches MainActivity to tab 4 and notes the count of "POST /user/getUserInfo" calls. It then clicks R.id.setting and leaves for SettingActivity. Nothing checks that the personal tab reflects the account created by Account.newUser and logged in through Screens.login. A new user probably gets a default nickname of "用户" plus the last four digits of the phone. For an eleven-digit number, phone.substring(7) gives exactly those digits. So I add the phone as a parameter to openSettings and call Account.personalTexts with that expected name before clicking settings. I expect that helper to wait for, or assert, the text on the tab, but its exact behaviour still needs a look.

I pass the phone in rather than reading it back from some shared state, because both callers already hold it from newUser. This keeps the helper explicit about which user it expects. Both the logout test and the cancel-account test must pass the phone. The substring only works if newUser keeps handing out eleven-digit numbers, and that is worth confirming. The test should pin down that the tab shows the right user before the settings flow continues.